The slot-machine game picks a random reel symbol using the same inline expression in two places: while the reels spin and when a reel lands. Give that choice a single home so that both places always stay in step and any later change to it happens once.

Right now turnReels fills every cell with symbols[random.nextInt(symbols.length)], and land repeats that exact expression for the three cells of the stopping reel, from 3 * reel up to but not including 3 * reel + 3. Nothing is broken. But the "how a symbol is chosen" rule is copied, so if someone later weights symbols or changes the source of randomness, one copy could get missed. Then the spinning reels and the landed reels would quietly disagree.

I'll pull the expression into a small package-private method, randomSymbol, that returns an int, the same type show already takes. Both call sites will use it. Behaviour stays identical: the same random field, the same uniform index over symbols, and the same order of calls, so the sequence for a seeded random does not change. A test could seed random and check that turnReels and land assign symbol ids from the symbols array, matching the same draws as before.